The Android client's Robolectric tests each carry their own copy of two helpers. One logs the seeded user alice in on a background thread. The other reads alice's server-side record out of the stub state. Steps has one copy of each, StreamsTest has another, and AddContentTest, HomeServicesTest, IteratorTest and ConnectTest borrow from one or the other. The copies have already drifted apart in how they report a failed login and whether they log out first. There should be one shared login and one shared way to reach alice's record, living in the common testing support, so every test logs in and inspects the stub server the same way.

Right now ConnectTest's @Before calls Steps.login(), and its assertions read the stubbed server record through Steps.alice() while holding the Stubs.start() monitor. Steps.login() starts the stubs and returns early if User.getCurrent() is already logged in. Otherwise it runs User.getCurrent().login("alice@example.com", "secret5") on a fresh thread, joins it, and asserts the user is logged in. Steps.alice() walks Stubs.state() through "api", then "users", then "alice@example.com". StreamsTest has its own alice() with the same body. Its login() always logs out first, catches any Throwable from the login thread and rethrows it as an AssertionError. AddContentTest statically imports that alice(), and IteratorTest calls a bare login().

The underlying problem is plain duplication in the test support. Neither helper is specific to the connect/publish screens that Steps describes, or to streams. They are about the stub server and about getting a session. Keeping two of each means a change to the seed layout or to the login rules has to be made twice, and the two logins already differ in behaviour.

I want the alice lookup on Stubs, since it is just a view into Stubs.state() and only makes sense while holding its lock. The login goes on Ui, which tests already use to launch and start activities. Once those exist, I delete both helpers from Steps and drop the imports that only they used: User, Stubs and JSONObject. StreamsTest.alice() goes away too. StreamsTest.login() shrinks to a logout followed by Ui.login(), because its tests depend on a fresh session against freshly seeded streams, and AddContentTest keeps importing that login. I could have let StreamsTest and AddContentTest reach into Steps instead, but Steps is package-private and about specific screens, so the testing package is the better home.

The edge cases come from the difference between the two logins. The Steps version skipped work when a session already existed. The StreamsTest version forced a logout first. Ui.login() probably needs the skip-if-logged-in behaviour so the @Before in ConnectTest and the calls in HomeServicesTest and IteratorTest keep working. That is exactly why StreamsTest has to keep its explicit logout before delegating. Error reporting should probably be the stricter kind, surfacing the thread's exception as an assertion failure rather than a bare RuntimeException on a thread nobody watches. The login still has to happen off the main thread, as the login screen does it. Stubs.alice() still has to be called inside synchronized (Stubs.start()), and the call sites already are, so that rule should be stated in its doc comment.

In ConnectTest itself the edits are mechanical. The @Before switches to Ui.login(), and every Steps.alice() becomes Stubs.alice(): the Twitter, Facebook, Buzz and Google Reader credential checks, the cancelled-Facebook comparison, and the streams check for googlereader. Steps.clickPref and the other screen steps stay where they are. HomeServicesTest, AddContentTest, StreamsTest and IteratorTest get the same substitutions, and any other callers still need a look.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. The connect tests must still see credentials appear under "creds" and leave them untouched after a cancelled or failed Facebook sign-in. The streams tests must still see a fresh login after reseeding. If Ui.login() wrongly skipped re-login, StreamsTest's server-stream assertions would fail. If it failed to log in, the assertion it makes after login should fail right away.